In the door-creation dialog, taking a defender back out with its remove button does not seem to lower the door's combat power. The label probably keeps counting the removed monster, and the door that is then created may be saved with that inflated fighting capacity. After a removal, both the label and the stored door should reflect only the defenders that remain, so players can judge door strength correctly.

I want a test that builds the case from scratch. The player "remover" is in the UFO faction, has two pets and one door, opens the dialog, and picks a D-rank monster. I record the `door_create_combat_power` text at that point. Then I pick a second D-rank monster and tap `iv_x` on the cell at position 0. With two equal D-rank picks, removing either one should bring the label back to exactly the one-defender text. Comparing against the recorded string avoids hard-coding a power formula that I would only be guessing at. I probably need to import `TextView` for the label. The power is most likely only recomputed on adds, or the removal path does not subtract. That needs a look in the activity and adapter, not just in the label.

The label alone is not enough, because the stored door matters more. So the test also taps `door_create`, waits for the activity to finish, and reads the first resource from `resourceList`. Its fighting capacity, prefixed with "战: ", must equal the recorded label. This ties the shown value to the saved value.